The government service fragment no longer builds against the rest of the app. It still refers to the image loader and analytics tracker at their old package locations, and it calls the router's old service-detail entry point. Several spots also use short, unclear names instead of the real divider builder, refresh-layout type, adapter list setter and RxJava scheduler and subscription calls. The screen should compile again and keep working as it does now: transparent 12dp spacing between groups, pull-to-refresh reloading the service list, and a banner tap opening the tapped service. Its wiring should match the sibling service screens.

Today the fragment builds its divider with a builder from an unclear `b_2.a_2` type, chaining single-letter calls (`n`, `w`, `u`, `v`, `E`). It types the refresh callback parameter as `f_2`, fills the group adapter through `p1`, observes on `a_2.c()`, subscribes through `.d(...)` and receives a `c_2` in `onSubscribe`. None of these match the libraries the class already imports: `RefreshLayout`, `AndroidSchedulers`, `Disposable` and `Observer`. The `ImageLoader` and `AnalyticsTracker` imports also point at old packages, and `AppRouter.openServiceDetail` is probably no longer what the router exposes. Other screens already use the same names I'm moving to. `SjServiceFragment` uses the same RxJava chain and the `analytics.AnalyticsTracker` import, and the new Kotlin list fragment uses `HorizontalDividerItemDecoration.Builder` and `RefreshLayout`.

I could patch each unclear name with a local alias or a thin wrapper. That would only hide the mismatch. I would rather write the real library calls. `getDividerItemDecoration` becomes a `HorizontalDividerItemDecoration.Builder` with a `R.color.trans` colour and a `DisplayUtils.dp2px(context, 12f)` size, shows the first and last divider, then builds. As far as I can tell, that is what the existing chain was doing, in that order. I need to be careful here. If I drop either the first or the last divider, the spacing at the top or bottom of the list changes visibly.

The RxJava chain keeps `subscribeOn(Schedulers.io())` and the `RxLifecycleUtils.bindContext(context)` compose step. It changes to `observeOn(AndroidSchedulers.mainThread())` and an ordinary `subscribe(new Observer<AppServiceResult>())`, with `onSubscribe(Disposable d)`. That is the same shape `SjServiceFragment` now uses. The empty `onSubscribe` body stays empty, and lifecycle binding still comes from the compose step. `onRefresh` takes a `RefreshLayout`, still calls super, and then calls `loadServices()`. The filtered `showList` goes into the adapter through `setList`, the standard BaseQuickAdapter method. I assume `GovernmentServiceGroupAdapter` extends that adapter, but I should check.

Outside this file, I need to confirm three things. `app.download.ImageLoader` and `analytics.AnalyticsTracker` must exist at those locations. `AppRouter.openService` must accept a context and a `ServiceBean`. `BaseRecyclerFragment.onRefresh` must declare a `RefreshLayout` parameter so the override still matches. The banner click still returns early when `ClickUtils.isFastClick()` is true, so a double tap opens the service only once. Any other unclear names elsewhere in the class probably need the same treatment, and I'll scan for them.

A test should confirm the module compiles. It should also check three behaviours. Pulling to refresh issues the service-list request. A successful response fills the adapter with the filtered list on the main thread. Two quick banner taps lead to a single `openService` call with the tapped `ServiceBean`. A layout check can confirm the transparent 12dp dividers appear before the first item and after the last one.